The wallpaper tab tests call Robolectric's static helpers in two styles. Most helpers in the file, such as buildActivity, shadowOf and getTextOfLatestToast, are statically imported. Dialog lookup and async-task executor overriding are written fully qualified through their shadow classes instead, as ShadowDialog.getLatestDialog() and ShadowPausedAsyncTask.overrideExecutor(...). The long dialog assertions are harder to read than they need to be, and the file no longer matches the style used in the other test classes. I want those calls written the same way as the rest, with no change in what any test does or asserts.

In this test class, most Robolectric entry points already come in as static imports: buildActivity, shadowOf and getTextOfLatestToast. Two shadow helpers are still reached through their class names. ShadowDialog.getLatestDialog() is used wherever a test presses a button on a confirmation dialog, or checks a button's label such as "Cancel". ShadowPausedAsyncTask.overrideExecutor is used in the download tests to queue background work into a list instead of running it. The lines with the dialog casts become long and noisy. The same kind of tidy-up is happening across the other test classes too, for ShadowAlertDialog.getLatestAlertDialog, for overrideExecutor and for the project's own helpers like LauncherSettingTest.ok. That makes this file the odd one out.

The fix is to add static imports for getLatestDialog and overrideExecutor next to the existing Robolectric static imports. I then drop the plain class imports of ShadowDialog and ShadowPausedAsyncTask, since nothing else in the file should refer to those classes by name. I need to check that: a leftover qualified use anywhere in the file would fail to compile once the import goes. I keep the ShadowToast class import, because I am not touching any ShadowToast usage here and the file may still use it qualified elsewhere.

One alternative would be a small local helper that returns the latest dialog already cast to AlertDialog. That would shorten the cast-heavy lines further, but it adds a method to maintain and moves the file away from the plain Robolectric calls used in the sibling tests. Another option is to switch to getLatestAlertDialog, as some other tests do. I won't, because that changes which API is called, and this change should be purely cosmetic. The casts to AlertDialog stay exactly as they are.

Edge cases are limited to name clashes. If the test class, a superclass or another static import already defines something called getLatestDialog or overrideExecutor, the unqualified call could resolve to it or become ambiguous. That is probably not the case, but I should check. The overrideExecutor calls take downloads::add and queued::add, and those arguments are unchanged. Nothing about executor restoration between tests changes either: whatever cleanup existed before still applies.

No new test is needed, because behaviour must not change. What pins it down is that the file compiles and the existing tests pass unchanged. That covers the download test, which captures runnables before building WallpaperTabActivity. It covers the delete-confirmation test, which asserts the negative button reads "Cancel", clicks positive, idles the main looper and expects one remaining local item. It covers the theme-install broadcast test, which confirms the dialog and checks the thumb list. If all of these behave as before, the refactor is correct.